ServicePresenter_MembersInjector holds an errorHandlerProvider field, but there is no constructor or factory that sets it, so the injector cannot be built with its RxErrorHandler provider. Wiring code should be able to obtain one the same way it should for the other presenter and fragment injectors.

Today ServicePresenter_MembersInjector declares a private Provider<RxErrorHandler> errorHandlerProvider and overrides injectMembers to delegate to inject(instance). Nothing ever assigns the provider field, so any code that needs this injector cannot construct one that carries a provider. The same gap exists in the sibling injectors for SpecialPagePresenter, Matrix3ListPresenter, VodListPresenter and the fragment injectors, and they are being fixed the same way. I'll keep this one consistent with them.

My plan is a public constructor that stores the provider, plus a static create(Provider<RxErrorHandler>) that returns a MembersInjector<ServicePresenter>. That matches the usual injector shape, and it keeps callers working against the interface. I considered just assigning the field by hand at each call site, but that would diverge from the siblings. I'll leave the existing injection body unchanged. The call sites and the component that wires this injector still need a look to confirm they use create. A test should check that create hands back an injector that, once injectMembers runs, leaves the presenter's error handler set from the provider.